When saving a captured picture fails, or a picked picture cannot be loaded in the timer screen, the app silently swallows the error. The user gets no feedback, and on a failed load the screen may go on to show a preview with no image. The user should be told clearly in both cases, and a failed load should not lead to a broken preview.

Right now the save path in TimerActivity writes the file and calls galleryAddPic inside a try block. Any Exception there is only printed with printStackTrace, so the user thinks the photo was saved. In the result handler, MediaStore.Images.Media.getBitmap can throw IOException. That is also just printed, and execution falls through to the code that swaps the camera buttons for the preview. That code probably runs with bitmap still null, or with whatever value it held before.

I'll show a short Toast in each catch, using TimerActivity.this as the context because the save code sits inside an inner callback. On a load failure I'll also return early so the button swap never happens and the UI stays in camera mode. I'm not adding a dialog or retry flow; a Toast matches the light feedback the screen needs.

One thing still needs a look: whether the save callback runs on the main thread. If it runs on a background thread, the Toast there would need to be posted to the UI thread.

A test should force getBitmap to fail and check that the preview is not shown.